Event streaming is tangled across packages. EventChannel can only be given the concrete ChannelCallback, and it owns the sink interface that EventQueue and ChannelCallback have to import. That makes the channels and channel packages depend on each other. I want EventChannel to accept any stream handler, with the handler and sink contracts living in the channel package so the cycle goes away. Streams only need to deliver success events.

Right now EventChannel.setHandler takes a ChannelCallback. It decodes the method call and, on "listen", passes call[1] plus an anonymous EventChannel.EventSink to onListen. That sink sends either a success envelope or an error envelope on the same channel name. On "cancel" it calls onCancel(call[1]). ChannelCallback imports channels.EventChannel to get the sink type, and EventQueue implements EventChannel.EventSink. So each package reaches into the other. The arguments are barely used. ChannelCallback only forwards them to a wrapped callback (kind 22) or ignores them when it sets or clears the EventQueue sink. The error path only exists so EventQueue can replay errors.

One option is to leave EventSink nested in EventChannel, but that keeps the cycle. Instead I'll put small contracts in the channel package: a stream handler with onListen(emitter) and onCancel(), and an emitter with success(Object). ChannelCallback implements the handler, and EventChannel depends only on that interface. EventQueue then buffers plain objects rather than tagged arrays. MessageSender.Delegate still needs error(code, message, details), so it builds on a reply-handler contract and routes error to send by default. Test doubles that implemented both interfaces need an explicit error method.

Tests should pin down a few things. Listen should forward emitted events as success envelopes on the channel name. Cancel should clear the EventQueue sink. An unknown method should reply null. Queued events should flush in order once a sink is set.